The sales order list can only be narrowed by keyword, order status, seller and buyer. Users need to filter it by a date range (start and end time), by order status and by payment (finance) status instead. The backend's getSaleOrderList endpoint now expects start_time, end_time, status and finance_status. Choosing "全部" (all), sent as "0", or leaving a status empty must mean no filter for that status. The "my orders" scope and the page size of 30 should stay as they are.

Today getSaleOrderList in OrderServiceImp takes order_no, status, seller_id and buyer_id. It sends order_no to the API as keywords and passes status through raw. For seller_id and buyer_id it sends null when the value is empty or "0". The scope is the current user id only when isMy is set and the id is not 0. These parameters no longer match what the backend wants. The backend now filters on start_time, end_time, status and finance_status, so the method, the OrderService interface and the Retrofit method in IYSDingHuoApi all need to change together.

I keep the existing empty-or-"0"-to-null rule and apply it to status and to finance_status. The status pickers probably use "0" for "全部", and sending "0" would probably be read as a real status value. This changes behaviour for status, which used to be sent unchanged. I pass start_time and end_time through untouched, and order_num still comes straight from orderNum. The scope logic and the page size of 30 stay the same. I could keep the old s_id and b_id local names to keep the edit small, but they no longer describe seller and buyer, so the comments have to say what the values now mean.

The riskiest part is the callers. The old and new parameter lists are all Strings in the same positions, so the compiler will not catch a caller that still passes an order number or seller id where a start time or status now belongs. Every caller of getSaleOrderList needs a manual check. A test should confirm three things. First, status and finance_status values of "0" or empty go out as null and other values go out unchanged. Second, start_time and end_time reach the matching form fields. Third, scope and pageSize behave as before.